The level card's cover and avatar images are loaded through Glide calls with unreadable method names and an options constant from the separate `imageload` package. Nobody can tell what these calls do, and they tie the view to that helper package. Cover and avatar should load with the standard Glide behaviour: a placeholder while loading, the same fallback image on failure, and full disk caching. The same applies to every screen that loads images this way.

In `LevelView`, both image loads chain three builder calls with unclear names (`iI1i丨I`, `L丨1丨1丨I`, `l丨Li1LL`). The first two take a drawable, `ic_passed_level` for the cover and `default_photo` for the avatar, so they are probably the placeholder and the error image. The third takes `ImageOptions.DEFAULT_OPTIONS`, which probably stands for a caching choice. I can't be sure these names resolve against the Glide builder we depend on, and they are unreadable either way.

I will call Glide's own API directly, using `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll keep the same drawables so the visuals do not change. I'll replace the `imageload.ImageOptions` import with `DiskCacheStrategy`. I'm not keeping a shared options constant: the calls are short, and depending on the helper package is part of the problem.

The same pattern appears elsewhere, under different constant names such as `ImageOptions.DEFAULT`, `ILL_2.IL1Iii` and `LoadOption.PRESET`. The reward dialog, competitive fragment, level dialogs, product preview and both explanation adapters all need the same rewrite so none still reference those packages. Other call sites still need a search, and it is worth checking whether the helper packages can then be dropped.

A test should confirm that a failed load shows the chosen fallback drawable, and that the module builds without the removed imports.